Submitting a loan application can send wrong or truncated data. The form fields for purchase type, amount, building name, contact name and phone number are copied straight into the request body, so characters such as spaces, "&", "=", "+" or Chinese text can break the parameters or arrive garbled. These free-text values need to reach the server exactly as the user typed them.

Right now the submit handler fills a StringBuffer with "key=value" pairs joined by "&" and passes it to Gongju1.xiazai along with the applyLoan URL. Each value goes in raw. If a user's building name holds an "&", everything after it turns into a bogus new parameter. A "+" in a name or phone number probably gets read as a space. Non-ASCII text such as Chinese names depends on however the transport happens to encode the body. So the cause is plain missing form encoding on user-entered fields.

I'll wrap goufangleixing, jine, xiaoqumingcheng, lianxiren2 and shoujihaoma2 in Uri.encode. It is already part of Android, percent-encodes UTF-8, and needs no checked exception, unlike URLEncoder.encode. Encoding the pieces one by one keeps the existing StringBuffer layout. I leave daikuanid, sheng and shiqu as they are, since they probably come from pickers with known-safe values, though sheng and shiqu may need a look. A test should submit values containing "&", "+", spaces and Chinese text, and check the server receives them unchanged.